In the analytics code of VideoRecordingFlowController, the local variable that holds the "recipient_id" intent extra has an unclear abbreviated name, comrId. Rename it so its purpose is obvious at a glance, without changing which event properties get reported. This is part of a wider cleanup of confusing local names across the codebase.

The event-building block reads the "recipient_id" extra from the activity's intent into a local called comrId. When that value is non-null, it adds "Klip-message" as "Yes". When it is null, the property is omitted rather than set to "No". The name comrId says nothing about what the value is, and it sits awkwardly next to replyKlip. The rename is purely cosmetic. I'm using recipientId because it mirrors the extra key directly. I'm not restructuring the null check into the blank-check style used for "Video-reply", because that would change which events carry "Klip-message", and this change should alter no behaviour.

Only the declaration and the single use in the if condition change. No test should need updating. An existing check that "Klip-message" appears only when "recipient_id" is present should keep passing unchanged. The same kind of rename, for example s1 becoming source, probably applies in other files.